UserCenter's interface for the signed-in user and the token is being reshaped: the current user becomes a getter call, and the token and login state become plain properties. This web fragment still uses the old `currentUser` property and will stop compiling. It must keep sending the user's code and login time exactly as before.

The web fragment tags the WebView's user agent with "###lvye_app", the current user's code and login_time. geHeaders builds the loginsource, logintoken and logintime headers from the same user fields. Both read UserCenter.currentUser. UserCenter now exposes the user through getCurrentUser(), and token and isLogin become properties, so every caller across the app has to move to the new form. I'm not adding a local wrapper or caching the user in the fragment. Each read goes straight through getCurrentUser(), probably so callers always get whatever UserCenter currently holds.

The null-safe calls stay the same. With no user, the header values are still null and the user agent segments still fall back to what string concatenation gives for null. This is a one-to-one rename with no change in behaviour. A test should confirm that, for a signed-in user, geHeaders and the user agent carry the same code and login_time values as before.